The collection holding the groups of a regex match does not behave like an ordinary Java collection. It sits on a custom base class, its elements use an unclearly named type, and it reports its size through a getSize method instead of the standard size(). Plain Java code cannot pass it where a Collection is expected, iterate it in the usual way, or read a group by index without knowing these details. It should be a normal typed Collection of match groups, with group 0 as the whole match. Counting, null-for-non-participating-group and contains semantics must stay as they are.

RegexGroups extends ReferenceCollection and returns uu3, a type whose name is unclear. getGroup(index) reads start and end from the Matcher and builds a range with AppUtils6.untilRange. It returns null when the group did not take part, which shows as a start of -1. getSize returns groupCount() + 1, so group 0 is counted. contains rejects non-null objects of the wrong type and casts the rest for the base class's typed contains. The iterator builds its indices with CollectionUtils2.indicesOf(this) and maps them through a CallbackDispatcher15 of kind 25. None of this is ordinary java.util API. That is the actual gap.

I plan to extend AbstractCollection<MatchGroup> and not keep the custom base class. That gives the standard contract in one step. The element type becomes MatchGroup, which names what a group is: its text plus its range. AbstractCollection needs size() and iterator(), so getSize becomes an overridden size() with the same groupCount() + 1 body. contains keeps its guard, so a non-null object that is not a MatchGroup is still reported absent. Everything else goes to AbstractCollection.contains with no cast. That method walks the iterator and compares with equals. One edge case to keep in mind: because getGroup yields null for a group that did not take part, contains(null) can be true for some matches. The guard lets null through on purpose.

For indexed access I add get(int) and group(Integer), both delegating to getGroup. The boxed variant is probably what the kind-25 mapper calls for each index, but I still need to check that mapper. Ranges now come from RangeUtils.until, both in getGroup and for the iterator's indices, 0 until size(). The mapper object becomes ApiState(25, this). I have to confirm that the kind-25 branch of that class really maps an index to a group of this collection. I also need to find callers of getSize, and places that expect uu3 or ReferenceCollection, and update them.

A test should pin these points. A pattern with two groups gives size 3. Index 0 is the whole match. An optional group that did not match comes back as null from get and during iteration. Iteration yields exactly size() elements in order. contains returns false for a String and true for an equal MatchGroup.